In the language list adapter's bind method, the row binding is held in a one-letter local named `b`. That is hard to scan, and it doesn't match a readable naming style. Rename the local to a descriptive name, consistently with the other list adapters, and leave behaviour unchanged.

Right now onBindViewHolder in DocTransLanguageAdapter takes holder.binding into a local called `b` and uses it to set langText's text, its enabled and selected state, and its click listener. The click listener stores the tapped language as selectedLanguage, and per its comment a full refresh then redraws both the old and the new selected rows. The short name works, but it reads poorly next to longer identifiers, and the other adapters I'm touching use the same `b` pattern. I'll call it `binding` everywhere so it matches the property it comes from.

This is a pure rename. It doesn't change which views are touched, the enabled/selected conditions against excludedLanguage and selectedLanguage, or the click handling. I could instead drop the local and write holder.binding each time, but that repeats the property access on every line, so a named local is cleaner. There's no new behaviour to test. Existing checks of selection and the disabled state should still pass unchanged, and the code only needs to compile.